The JSON-based object conversions in this service class, and in several others across the project, wrap the results of fastjson's parseObject calls in explicit casts to the very type the call already returns. The casts are redundant noise. They make the conversion lines longer and harder to read, and they probably trigger redundant-cast warnings. We want these conversions written without the unnecessary casts and with behaviour exactly as it is now.

In DycUccSelfSkuBackonapprovalAbilityServiceImpl there are two conversions. The join branch turns reqBO into a UccSkuApprovelJoinSignAbilityReqBO through JSONObject.parseObject(JSONObject.toJSONString(reqBO), ...). The main path serializes reqBO with WriteMapNullValue and parses it into a UccSelfSkuBackonapprovalAbilityReqBO with JSON.parseObject. Both results are cast to the class that is passed as the second argument. The typed parseObject overload is generic and already returns that exact type, so the casts do nothing at compile time or at run time.

The fix is to drop the casts and leave everything else alone. I don't want to replace the JSON round trip with a bean copier or anything similar. The round trip has real semantics here: it copies by matching property names, and WriteMapNullValue emits nulls on the center path. Swapping it out would be a behavioural change, not a cleanup.

The same pattern shows up in sibling classes such as DycUccSelfSkuEditbatchApprovalAbilityServiceImpl, CfcGetPayNodeConfigListServiceImpl, DycUocAfterOrderCreateServiceImpl, the Cfc query services and DycSscQrySchemeListExtServiceImpl, so I'll clean those the same way. In that last class, the untyped parseObject(String) already returns JSONObject, which makes the (JSONObject) cast redundant there too.

The only thing to verify is that each cast's target type matches the Class argument or the declared return type. If they differed, removing the cast would either fail to compile or change the meaning. No test needs to change. The existing behaviour of building taskIds, setting joinType and content, and checking the "0000" response code stays exactly as it is. A compile plus the existing tests should be enough to confirm nothing shifted.